Server result codes are compared against a bare literal 1 in many places across the app, such as the notification-type save callback that decides whether to show the "修改成功" toast. The success code should have one shared, named meaning instead, so every call site reads the same way and cannot drift apart.

In NotificationTypeActivity's onResponse, the code checks `result.getResultCode() == 1` and shows the success toast only in that case. Every other code stays silent. The same literal 1 appears in many other modules: game pages, app update, room members, Agora token, blacklist, Alipay unbind and uploads. Nothing in those checks says what 1 means. If the convention is ever misread or changed, each site has to be found by hand.

I'm going with a named success constant on the `Result` class in okhttp.result, next to `ObjectResult`, which already wraps these responses. A constant in each module or activity would just scatter the magic number again. Every site needs the new import. This is a pure rename of the literal, so behaviour must not change. A test should pin down that the constant equals 1, and that the toast still appears only for that code. The outdated comment that mentions "code 1" can probably stay as it is.